Formatting a double with HexNumberFormat goes wrong when the wrapped decimal format prints fraction digits. A value such as 255.5 yields decimal text with a fractional part, and that text does not convert cleanly to hex. Double formatting should produce a proper hex rendering of the integer value.

Right now format(double, …) asks this.delegate for decimal text in a fresh buffer and passes that text to appendHex. The delegate keeps whatever maximum fraction digits it was configured with, so non-integral doubles, and possibly integral ones under some patterns, come out with a decimal separator and fraction digits. appendHex is probably built to turn integer decimal text into hex, so the fractional part either breaks the conversion or produces garbage.

I plan to clone the delegate and set maximum fraction digits to 0 on the copy before formatting. I don't want to change the delegate itself: it is shared state, and the wrapper's other format paths may rely on its settings. The cloned copy also rounds using the delegate's rounding mode instead of truncating, and I still need to confirm whether that is the behaviour we want. Tests should cover 255.5 and 255.0, a negative double, and check that the delegate's fraction digit setting is unchanged afterwards.